The text boxes in the "new list" and "rename list" dialogs on the main screen show text that is too large on dense screens, and it grows with screen density rather than matching the size the app's dimension resource defines. Users on high-density phones get an oversized field. The field also should behave as a normal single-line text entry that capitalises sentences. The typed text should appear at the dimension's intended size on every screen.

Both dialogs build an EditText in code. They call setTextSize with the value from getResources().getDimension(R.dimen.dlg_input_font_size). getDimension already returns pixels scaled for the device. The one-argument setTextSize treats its number as sp, so the size gets scaled a second time, and on an xxhdpi screen the text comes out several times too big. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Another option is to read the raw number and pass it as sp, but that ties the code to whatever unit the resource is declared in. Passing pixels works no matter how the dimen is written. In the same spots, setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no input class. I'll add TYPE_CLASS_TEXT so the keyboard treats the field as ordinary text and the capitalisation flag has a class to apply to.

Both places have the same defect, so both get the same fix. The test should run under an xxhdpi qualifier, where the double scaling is clearly visible. It opens the new-list dialog from the menu, then the rename dialog from the context menu on a saved list. For each, it checks that the EditText's getTextSize equals the resource's getDimension within a small tolerance. At default density the bug would hide, because the two scalings can line up there.